The whole-plugin update runnable (AliLogicRunnable) still imports CacheConstants from app.sdk.core.config and calls its file, JSON and stream helpers through app.sdk.core.util.CommonUtils. The rest of the plugin-update code, such as LocalPatchUpdater and PluginInstallReporter, now takes CacheConstants from app.config and those helpers from app.util.HostUtils. This file should use the same shared classes so the update path has one source for cache directory names and one helper utility. Behaviour must not change. Serializing failure results, caching the whole file and its MD5 under the per-version cache directory, and error logging all have to work exactly as they do now.

Right now AliLogicRunnable reads CacheConstants from app.sdk.core.config and uses CommonUtils from app.sdk.core.util for everything around the whole-plugin cache. When the result code is -1, it serializes the whole UpgradeResult to JSON with CommonUtils.toJsonString and passes it to PluginUpdater.notifyFailure. On the success path it does these steps in order:
- grants permissions on the downloaded file and checks that it is accessible;
- creates the directory WHOLE_CACHE_DIR/<versionCode> under the parent of the cache dir;
- recreates whole_cache.dat and md5.dat in that directory;
- copies the file;
- on error, logs the stack trace, and in every case closes the input, the output and the writer quietly.

The reason for the change is consistency. LocalPatchUpdater and PluginInstallReporter import CacheConstants from app.config and call HostUtils. The new app.config.CacheConstants defines WHOLE_CACHE_DIR as "plugin_whole_cache", alongside the patch cache and update cache directories. Leaving this file on the older classes would give two definitions of the same cache layout, and they could drift apart. If the rollback side resolves the whole cache through app.config, a mismatch would make it miss files written here.

My approach is to change only the imports and switch each call from CommonUtils.x to HostUtils.x with the same name. These are toJsonString, grantFilePermissions, isAccessibleFile, createDirIfAbsent, recreateFile, getStackTraceString and closeQuietly. The other changed files already call HostUtils.toJsonString and HostUtils.getStackTraceString, which suggests these names exist there. I still need to confirm that HostUtils also has grantFilePermissions, isAccessibleFile, createDirIfAbsent, recreateFile and closeQuietly with matching signatures. In particular, closeQuietly has to accept a FileInputStream, a FileOutputStream and a BufferedWriter, and all of them can be null. I am not adding an adapter that forwards to CommonUtils, because that would keep the old dependency alive. I am also not changing control flow. The early return inside the synchronized block and copy errors that are only logged both stay as they are.

The edge cases depend on HostUtils matching CommonUtils exactly:
- createDirIfAbsent must return true when the directory already exists, so that a repeat update for the same version overwrites the cache.
- recreateFile must delete and recreate the file and return false on failure.
- isAccessibleFile must behave the same for a file that is missing or unreadable.
- toJsonString must produce the same JSON shape for UpgradeResult, because the server-side failure detail depends on it.

Any remaining users of app.sdk.core.util.CommonUtils or the old CacheConstants in other files need a look before the old classes can be removed.

A test should cover three cases:
- A successful whole update writes whole_cache.dat and md5.dat under plugin_whole_cache/<versionCode>, and the MD5 matches the source file.
- A -1 result sends notifyFailure with the plugin's errorCode and the JSON form of the UpgradeResult.
- An inaccessible whole file skips caching after success has been reported.